The community details analytics middleware no longer matches the code around it. The follow states, the details-level result type, the details-view analytics event and the privacy and drive mapping helpers have all been renamed or reshaped, so the middleware no longer lines up with them. I want it brought back in line so the module builds again, and every screen action should still send the same analytics event, with the same community id and visibility label, as it does today. Analytics are reported publicly, so no event may silently change or disappear.

Today the middleware turns each details action into an `AnalyticsEvent` and passes it to `trackingManager.trackPublicEvent`. It builds the visibility label with `action.privacy.toVisibilityLabel()` and the drive provider with `action.driveFolder.toDriveProvider()`, both called as extensions. The follow transitions are matched on `FollowState.FOLLOWED`, `MUTED` and `NO_DETAILS`. The ask-to-join branch is matched on `DetailsResult` levels, including `LoadingContentState`. The details screen sends `AnalyticsEvent.CommunityDetailsView`.

The problem is that the names around this file have moved. In the reducers and the content-state builder, the loading level is now `DetailsResult.Finished(fromUp)`, where it used to be `LoadingContentState`. The follow states are now `FOLLOWED`, `FOLLOWED_WITH_NOTIFICATIONS` and `NOT_FOLLOWED`. The view event is now `AnalyticsEvent.CommunityDetails`. The mapping helpers are reached as plain functions that take the value as an argument, imported through `MappingsKt`. The Kotlin rules for that import form are unclear to me, so I'll check that the two imports resolve. Other call sites have shifted in the same way: `driveFolder` and `privacy` are now read as properties, and the `FollowListener` drive folder is now non-null.

I'm treating this as a mapping-preserving rename and not rethinking the event logic. Every `toVisibilityLabel(action.privacy)` call replaces the old extension call at the same spot. `MUTED` maps to `FOLLOWED_WITH_NOTIFICATIONS`, and `NO_DETAILS` maps to `NOT_FOLLOWED`. The comments that describe the transitions get the same word swaps so they stay accurate.

I considered adding local extension wrappers so the call sites could stay as they are. That would leave two ways to reach the same mapping, so I'd rather call the shared functions directly. Whether the transition table itself is correct is a separate question, and this change does not alter which transitions produce which events.

A few edge cases matter here. The drive branch still tracks only when `toDriveProvider(action.driveFolder)` returns non-null. Even though the listener now guarantees a non-null folder, the provider lookup can still come back null, so the `?.let` guard stays. The `when` over `DetailsResult` is used as an expression, so it must remain exhaustive. `is DetailsResult.Finished -> null` replaces the old loading branch, and `Error`, `Empty` and `Loading` still yield null. Under the new names, the follow `when` yields null when the previous state is `NOT_FOLLOWED` and the new state is `FOLLOWED`. It also yields null when the previous state is `FOLLOWED_WITH_NOTIFICATIONS` and the new state is `NOT_FOLLOWED`. Beyond this file, I still need to check the remaining users of the old follow-state and event names, plus any tests that build `LoadingContentState`.

A test should drive the middleware with each action and assert the exact event class and arguments sent to a fake `TrackingManager`. The first case is that `OnDetailsDisplayed` produces `CommunityDetails`. The follow cases are that:
- `FOLLOWED` to `FOLLOWED_WITH_NOTIFICATIONS` gives a notifications-enable event.
- The reverse gives a notifications-disable event.
- `FOLLOWED` to `NOT_FOLLOWED` gives an unfollow event.
- `FOLLOWED_WITH_NOTIFICATIONS` to `NOT_FOLLOWED` sends nothing.

It should also check that a drive folder whose provider maps to null is not tracked. For ask-to-join, `Initial` and `Refresh` should give their two distinct events, and `Finished` should give none.